Two local names in MainActivity mislead readers. The view inflated for the warning dialog is called `rateApp`, as if it belonged to a rate-the-app prompt, and `EnableBackup` takes a bare `s` parameter. Rename both so the code says what it means, with no change in behaviour.

In the DIALOG_SHOW_WARNING case, onCreateDialog inflates R.layout.warning into a variable named `rateApp` and hands it to setView. That name looks like leftover wording from a rating dialog, and anyone reading the case would expect a different layout. I'll call it `warningView` and rename both uses. Since it is a final local used only inside that case, nothing else in the file or project depends on the name.

`EnableBackup(boolean s)` is a one-letter mystery. The flag only drives RemoveBackup.setEnabled, so `backupExists` says what callers pass. Callers use position, not name, so they need no change. The inline comment names the parameter, so I'll update it to match. It explains that RemovePatch depends on whether FileName exists, whatever the flag says. That logic stays as it is. Since this is only renaming, the only check I need is that the file compiles and the warning dialog and both buttons behave as before.